In the document list, the address column shows each line's serial code where the storage address belongs. Also, the "к размещению" group header sometimes shows the blue cell-header background. Warehouse staff need the correct address and a clear distinction between put-away lines and real cells.

The bind code in DocListCursorAdapter fills holder.tvAddress from item.getString("serial_code", ""), which is the same column tvSerialNo reads. That is a copy-paste slip, and it means the address field just repeats the serial number. Reading the "address" column fixes it. I should probably confirm the cursor's query actually exposes a column named "address", but the group header logic already works from an address value, so it likely does.

The group header is a separate problem. When lastAddr is non-empty, the header gets a background of 0xff0000ff. The empty-address branch only sets the text and leaves the background alone. Because RecyclerView recycles views, a holder that last showed a cell header keeps its blue background when it is reused for "к размещению". I'll reset that branch to Color.TRANSPARENT. Making both branches set the background is simpler than resetting it at the start of bind. A test should check that the address text matches the row's address, and that a recycled holder bound to an empty address ends up with a transparent header.